The filtered broadcast camera leaks or mishandles camera devices around switches and teardown. Suppose a switch is already running or queued away from a facing, and a request then asks to go back to that facing. It answers true at once, though the camera will end up on the other side. A failed switch can leave the newly opened device open. A device that opens after release, or errors before it is stored, is never closed. Camera devices should always be closed, and switch results should be accurate.

Today `switchCamera` answers true right away whenever `useFrontCamera` equals the target. During a switch that flag can already be set to where we're heading while a queued target points elsewhere, so a request to return to that facing gets a premature success and isn't queued. I'll treat "already there" as true only when `switchInProgress` is false, so the normal queueing path handles it otherwise. In `completeSwitch(false)` we drop the queued target and reopen the previous facing, but the camera that opened for the failed attempt may still be held. Calling `releaseCameraOnly()` first ensures the reopen doesn't collide with it. That should be idempotent when nothing is open, but I still need to confirm it tolerates a null device.

In `cameraStateCallback`, `onOpened` stores the device unconditionally, even after `release()` has run. In that case nobody will ever close it, so when `released` is set I close the camera and return without setting up a session. `onDisconnected` and `onError` call `releaseCameraOnly()`, which only closes what was stored in `cameraDevice`. A device that fails before `onOpened` is never stored, so I also close the `camera` argument directly. Closing twice is harmless in Camera2. The ordering comment about `failSwitch` posting its reopen still holds. Tests should cover several things: toggling back mid-switch doesn't report success early, and a failed switch reverts and delivers false to every waiter. A late `onOpened` after release should close the device, and an error before open should close it too.